The image-zoom binding class refers to data binding runtime members by short, unclear names: a superclass method D, methods o, y, z, H and N, a static C, a nested type i and a component type f. None of these match the public API of the androidx data binding library the app builds against. The class, and several sibling binding classes, therefore cannot compile or take part in the normal bind cycle. It should use the library's real types and lifecycle methods so the zoom screen inflates, binds and reports its pending state like any other binding.

Right now ImageZoomBinding declares its sIncludes as ViewDataBinding.i and takes an androidx.databinding.f as its binding component. It builds its bindings array through ViewDataBinding.C with 4 slots. The constructor then calls N(root) and z(). It overrides D, o, y and z, and z calls H() after setting the dirty bit to 0x1. Its behaviour is trivial: there are no observed fields and no variables, o only clears mDirtyFlags, and y reports whether the flags are non-zero. The problem is that these names do not exist on ViewDataBinding, so the overrides neither compile nor hook into the library's rebind scheduling.

The fix is a rename, kept in step with the library's real members. Going by what each method does, D is onFieldChange, o is executeBindings, y is hasPendingBindings, z is invalidateAll, H is requestRebind, N is setRootTag and C is mapBindings. The types i and f become IncludedLayouts and DataBindingComponent. ViewDataBinding also declares setVariable as abstract, so this class needs it. The sibling ImageSliderBinding and RatingSnapBinding get the same override: it reports true without storing anything, because the layout has no variables. The bodies stay as they are: the 0x1 flag, the 4 slot count and the synchronized blocks are unchanged. Renaming only the declarations would not be enough. The constructor's calls and the call inside invalidateAll must follow, or they resolve to nothing. The other binding classes need the same treatment, and ProductDetailsBinding also swaps the lifecycle type v for MutableLiveData. The superclass ZoomImageBinding probably needs a look too, to make sure its constructor accepts a DataBindingComponent.

A test should inflate the zoom layout through this binding and check a few things. hasPendingBindings is true right after construction, because invalidateAll sets 0x1. It is false once pending bindings have run. onFieldChange returns false for any id. setVariable returns true. The root view's tag should also hold the binding after setRootTag.